The jurisdiction element choice screen, where users pick which area of the app's jurisdiction a new request concerns, can't be opened yet. Navigating to its route gets nowhere. It should open and list the backend's elements for the jurisdiction, as the other request-creation steps already do.

RequestCreationComponent already builds the view models for the other request-creation steps, such as the typology and service selection ones. It also already has fetchJurisdictionElementsUseCase(), which the typology view model receives along with the AppType parsed from singleton.appConfigProvider. Nothing builds a JurisdictionElementSelectionViewModel, though. So the view-model map in AppViewModelComponent has no entry for it, and ServiceRegistry leaves its route slot empty. I'll add a jurisdictionElementSelectionViewModel() factory next to the others. It takes the AppType, the shared fetch use case, and singleton.home.externalServiceHolderProvider.get(). Reusing the existing use case and AppType pattern keeps it consistent with the typology step, so there's no need for a second fetcher.

Two other places need entries as well. The AppViewModelComponent map needs one for the class. ServiceRegistry needs entries[14] pairing JurisdictionElementContract.Route with JurisdictionElementSelectionScreen. A Robolectric test should open the route jurisdictionElementSelection_view?appElementId=requests&groupType=applicant against the backend server. It should check that "Where is it?", "Areas", "City centre" and "Harbour" all appear.